The Icarus wing wheel and the mimic wheel are opened with the ability key, but the way players dismiss them is inconsistent. Pressing Escape should reliably close either wheel, as it does for any normal screen, without side effects such as triggering an ability.

In KeyMappingsTest the ability key opens IcarusWingWheelScreen once a SyncStaminaPacket arrives, and MimicWheelScreen once a SyncMimicKillsPacket lists a kill. The test closes the wing wheel by tapping ABILITY_KEY again and the mimic wheel by calling mc.m_91152_(null) directly. That second step skips the screen's own key handling, so it says nothing about whether a player can actually get out of the wheel. Relying on a second tap of the ability key also ties the test to a toggle behaviour that the wheel input handling, which is changing in other files, probably no longer promises. The real exit route players have is Escape.

I'll have the test send key code 256 (Escape) to the open screen through m_7933_ for both wheels, then assert that mc.f_91080_ is null. The wheel screens may need a look to confirm they don't swallow Escape in their own key handling. The rest of the test stays as it is. After the mimic wheel closes, holding MJOLNIR and tapping the key should still open no screen, which checks that closing with Escape leaves no wheel state behind.